The class in `common` that holds the error dialog's state is called `FeedbackDialog`. Yet it holds the state of a generic error dialog, titled "error", whose buttons are "send feedback" and "quit". The name suggests a dialog whose only purpose is to collect feedback. That misleads anyone reading the dispatch code or the button handlers. The type should be named for what it is, with no change in behaviour: the dialog still shows at most once and offers the same two actions.

Today `DispatchRunnable` handles kind 6 by casting the posted object to `FeedbackDialog` and calling `showErrorDialog`. If the `shown` flag is false, that function builds a dialog over the stored activity. The dialog uses the error title, the error message and the error icon. Its positive button is "send feedback", wired to `PrefsListener` kind 2, and its negative button is "quit", wired to kind 3. The function then sets `shown` to true unconditionally, so repeated posts stay no-ops. The dialog, the function and the doc comments all speak of an error dialog. Only the type name says "feedback", and that names just one of its two buttons. So I am renaming the class to `ErrorDialog`. I could keep the old name and only add a comment, but the mismatch shows up at every use site, so a comment alone fixes little.

This is a pure rename. The constructor still takes only an `Activity`, `shown` still defaults to false, and the show-once logic and button kinds are untouched. The parameter in `showErrorDialog` becomes `errorDialog` to match. The import in this file and the kind 6 cast need updating. `PrefsListener` in `prefs` needs its import and constructor parameter type changed. Every other place that constructs or posts the old type also needs a look, because a missed one would stop compiling. There is no new behaviour to test. An existing check that a second kind 6 post shows nothing would still be worth keeping.